The home feed adapter refreshes itself through an unclear method, `e()`, after banners, items or hot tags change. It also builds the banner row through a factory call that probably does not match how the other generated views are made. The home list should reliably redraw after each update, and the banner row should be created the same way as the other rows.

Right now `setBanners`, `addItems` and `setHotTags` each update their field or list and then call `e()`. Nothing in this adapter says what `e()` does. The intent is plainly a full redraw of the list. So I'll call the standard `RecyclerView.Adapter` `notifyDataSetChanged()` directly, which makes that intent explicit. The sibling adapters (notices, song detail, full song, mixed feed) get the same replacement, so the home adapter should match them.

I could use finer notifications for `addItems`, such as an inserted range. But the positions sit behind header rows for the banner (view type 1) and the hot tags (view type 2). Working out that offset is extra risk, so I keep the full refresh. For view type 1, I create the banner through `DiscoverBannerView_.build`, the factory the other adapters already use for views like `SongFeedView_`. `HotTagListView_.create` stays as it is, though I still need to confirm that factory exists. `setBanners` keeps storing the caller's list without copying it.

A test should check two things. First, each setter fires an adapter-observer change. Second, view type 1 produces a `BannerViewHolder` that wraps a banner view.